The executor has no common way for other components to wait on a running replica movement until one of its tasks finishes. It also has no shared type for a partition's replica and observer lists. Admin helpers and task-tracking code need both, so they can hand partition assignments back and block on task completion in a way that is consistent and testable.

Today `Executor` carries only the reservation logic built around a `ReentrantLock`. It has no type describing a partition's replicas together with its observers, and no abstraction for "block until some task of this movement is done." The new admin helper `SbkAdminUtils.listTargetReplicasBeingReassigned` needs to return per-partition targets. It builds them from the reassignment's replicas minus the removing replicas, with an empty observer list. Movement code needs a waiting hook that tests can stub.

I'll nest a record `PartitionReplicas(List<Integer> replicas, List<Integer> observers)` in `Executor`. I'm choosing a record over a map of lists or a pair because it gives equality for free, and tests can compare the values directly. I'll also nest a `@FunctionalInterface ExecutionTaskWaiter` whose method takes an `AbstractExecutorReplicaMovement`, returns the finished `ExecutionTask`s, and throws `InterruptedException`. Being functional, a test can pass a lambda in place of real polling. This needs a `java.util.List` import. Callers still need a look. Tests should pin down that the waiter propagates interruption and that `PartitionReplicas` instances with equal contents compare equal.